The view binding classes in the shopping and player-pager modules depend on the opaque `G.a_2` interface and the `G.b_2.a` lookup helper. These names are unclear. The bindings should use the standard AndroidX ViewBinding types so that they are readable and interoperate with code that expects a normal binding.

Right now `FwShoppingFragmentProductDetailsBinding` implements `a_2`. Inside `bind` it finds `rvProductDetails` by calling `b_2.a(id, rootView)` and casting the result to `OverscrollRecyclerView`. If the view is null, it breaks out of the `missingId` block. The sibling bindings do the same thing: the options, products, image pager item, cart view, and the player-pager activity, video pager and selection sheet. The helper probably mirrors `ViewBindings.findChildViewById`, so I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. I am not inventing a local wrapper, because that would just give the unclear names a new home. The argument order flips: the root comes first and the id second. I have to get that right at every call site.

The surrounding control flow stays as it is. That covers the `missingId` label, the null check, the lookup order that decides which id the error names, and the ClassCastException when a view has the wrong type. I should confirm that `a_2` declares only `getRoot`, so that `ViewBinding` fits, and that the module depends on the viewbinding artifact. Other binding classes that use `G` probably need the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still reports the first missing id in lookup order.